The Sigmob splash callbacks use throwaway parameter names for the string they receive. `onSplashAdLoadFail`, `onSplashAdShowError`, `onSplashAdSkip` and `onSplashAdClick` call it `var` or `s`. Across both listener setups in the splash agent, a reader cannot tell what the value is, even where it is printed in the load-fail log message. I want these parameters named for what they carry, the placement id, so the callbacks read clearly. Behaviour, logging output and tracking must stay exactly as they are. This is part of a wider cleanup of vague callback parameter names across the ad adapters.

The splash agent builds two anonymous Sigmob listeners. The first one reports through `ADParam.splashTrack`. The second one drives a `vmAdParam`. In both, the string argument to the load-fail, show-error, skip and click callbacks is named `var` or `s`. The only place that value is used is the load-fail log line, which appends it after "--s = ". Every other use ignores it. The names tell nothing, and `var` is a poor choice in Java because it is a reserved type name. From the way the SDK passes it alongside a `WindAdError`, the string is probably the placement id, so `placementId` is the honest name.

I considered leaving the callbacks alone and only documenting the argument in a comment. Renaming is cheaper and removes the need for a comment. I also considered changing the log prefix "--s = " to mention the placement id. That alters log output that someone may grep for, so I keep the text identical and only change the variable concatenated into it.

The edge cases are few. Parameter names are not part of an override's signature, so the `@Override` methods still match the SDK interface. The rename cannot shadow anything, as long as no field or local called `placementId` exists in these scopes, which I should check before compiling.

The logic stays the same in both listeners:
- The first listener's show-error callback stays empty.
- The second listener's show-error callback still calls `openFail` with the stringified error code and message, and still calls `setStatusClosed`.
- The skip callbacks still call `handleClose`, with null in the first listener and `vmAdParam` in the second.
- The click callbacks still call `splashTrack` with CLICKED in the first listener and `onClicked` in the second.

The same kind of cleanup applies elsewhere, each rename matching how its value is used:
- the Baidu splash failure string becomes `reason`;
- the Jalsa download callbacks become `url`, since they compare against `getApkUrl()`;
- the Baidu WeChat init flag becomes `success`;
- the reward video's `options2` map becomes `sceneOptions`.

There is no behaviour to test beyond compilation. A useful check is that the load-fail log message still has the same format and still contains the second callback argument. The tracking calls and the `vmAdParam` state transitions should fire exactly as before for each callback.